The shared-preference file name, the preference keys ("NoLevels", "sound_setting", the per-language "Level_xx" keys) and the language codes 0 to 5 are spelled out as raw literals in many activities. YesNoActivity also builds its leaderboard score URL from a hard-coded address. One typo in any copy would quietly split stored progress or send scores to the wrong place. These names should be defined once and shared by every screen, with stored data and behaviour unchanged.

YesNoActivity opens its preferences with getSharedPreferences("Learn2Spell", Context.MODE_PRIVATE). setLevelsNumbers reads and writes the literal "NoLevels", and the score upload builds a URL from a hard-coded addscore.php address. SceneActivity, SuccessActivity and levels repeat the same file name and keys. SuccessActivity, levels and JsonProcessor also switch on MainActivity.Language using bare integers 1 to 5, and in levels and JsonProcessor there are comments to explain what each number means. Nothing ties these copies together. SuccessActivity's setLevel and getLevel, for example, only work because both happen to use the same mapping. Every class already implements AppConstants, so the shared names belong there. I will reference them without qualifying them, rather than adding a separate helper class.

In this file I use PREFS_NAME with the inherited MODE_PRIVATE, which makes the Context import unnecessary. I use NO_LEVELS in both places in setLevelsNumbers. I build the upload URL by appending "name=...&score=...&hash=..." to LeaderBoardSetUrl. That constant has to end with the "?" that the old literal contained, or the query breaks. The other activities and JsonProcessor move to the same constants and to named language cases. The default-to-English fallback must stay. The constant values must keep the exact old strings, or existing installs lose saved levels and sound settings. A test should assert that each constant equals its former literal, including the full leaderboard prefix, and that a level saved under one language reads back correctly.